When the profile fails to load, the card screen leaves its card, login stub and blocked info exactly as they were. A stale card can stay visible, or the screen can stay empty with neither card nor stub. A failed load should show the login stub like a missing profile, and still report the error.

Right now `load` sets the status to Loading. Then `getOrElse` on `consumerInteractor.loadProfile()` sets `CardStatus.Error` and returns from the coroutine early. In that path `cardDetailsLive`, `showLoginStubLive` and `consumerBlockedInfoLive` never get assigned. On a refresh, the previous card and blocked info stay on screen after the error. On a first load, nothing decides between card and stub.

I could assign the three live values inside the error branch too, but that duplicates the success path. Instead I keep the `Result`, take `getOrNull()` as the card, and let the normal path run. A failure then clears the card, shows the stub and leaves the blocked info null, because `loadBlockedInfo` is only called for a blocked card. The final status becomes `CardStatus.Error` when the result holds an exception and `CardStatus.Idle` otherwise. A successful null profile still gives the stub with Idle.

A test should pin down three cases. A failing `loadProfile` gives a null card, a true stub flag, null blocked info and Error carrying that exception. A null success gives the stub and Idle. A blocked card gives Idle and fills the blocked info.